The account details tests cover editing personal info but not the change-password form. Users reach that form from the account screen. A regression there could let a password change through without the right current password, or could accept a new password that is too short, and nothing would catch it. I want a test proving three things: a too-short new password is refused on the form, a wrong current password leaves the account unchanged and the form open, and the correct current password updates the password and closes the form.

The test class already drives account forms through the fake server. It opens a form with openForm, using a menu string and an activity class, fills the fields, clicks the confirm button, and checks the stored account and the result code. The personal-info test proves that pattern works. ChangePassword gets the same treatment, so I import it and open it through R.string.change_password. The fields are TextInputLayouts under current_password, new_password and confirm_password. I reach them with getEditText(), and I read errors from the layout's getError().

There are three steps in one test, all in the same form instance. First, a five-character new password ("abc12") should set error_password_short on the new-password field. I compare that with main.getString, so the test does not hard-code the text. Second, a wrong current password goes to the server. The server should refuse it, so account.password stays "oldpass1" and the form is not finishing. That check needs the async call to settle, and there is no finishing event to wait on. So I idle a fixed number of times rather than using waitFor. Third, I correct the current password and use waitFor(form::isFinishing), then assert the stored password is "newpass1".

One edge case: the test device's account probably has no e-mail yet, and the form then asks for one through new_email. If I leave it empty, validation could fail for the wrong reason. So I fill it with a placeholder address before the first click, with a comment saying why. Only the test code changes here; the form and the fake server should already support this flow, though I still need to confirm that the store checks the current password.